String and color lookups go through two parallel sets of helpers on `ResourceUtils`. Some screens use the numbered variants (`getString2`, `getColor2`) and others use the plain ones. Examples of the first group are the theory-training class fragment, the sequential-exercises activity, the skill home fragment, the end-of-practice screen and the student comment screen. Having two ways to fetch the same resource confuses readers and makes it unclear which one to use. It also keeps a duplicate API alive. Every caller should use the one standard accessor. Users should see exactly the same toasts, labels, loading messages and highlight colors as before.

Today this fragment calls `ResourceUtils.getString2` in several places:
- the "no exam questions" toast (`kaoshi_jinyue`), guarded by `hasExamQuestions()` in three click handlers;
- the remaining-spots and purchased-count labels, where the "##" placeholder is replaced by `product.getLimitNum()` and `product.getBuyNum()`;
- the load-finished toast in `loadData`.

The other screens follow the same pattern with `getString2`, and `SkillHomeFragment` also uses `getColor2` for the `textVipColor` progress span. I want one accessor per resource type, so I am switching every call site to `getString` and `getColor`.

I am changing the callers rather than forwarding one helper to the other. That removes the ambiguity at the source, and any later deletion of the numbered variants becomes a pure cleanup. The risk is behavioral. I need to check that `getString` resolves through the same context and locale as `getString2` did, because otherwise the translated text could change.

Two call sites need care. The `tabTitles` array in `SequentialExercisesActivity` is a field initializer, so the lookup runs when the activity is constructed, not in `onCreate`. Whatever context `getString` relies on must already be available at that point. I should check that it behaves the same there as the old helper did.

The "##" replacements in `EndLianxiActivity` (`t304` and `t310`) and in this fragment depend on the returned text still containing the placeholder. They keep working only if the string returned is identical.

The change is spread across many files beyond these. I will search the project for any remaining `getString2` and `getColor2` references. Whether those helpers can then be deleted from `ResourceUtils` still needs a look.

A test should pin down three things:
- the toast text when `hasExamQuestions()` is false;
- the formatted limit and purchased-count labels for a sample product, with "##" substituted;
- the span color on the skill progress text, all matching the resource values.

A build-level check that no numbered accessor remains would also guard against regressions.